The container classes, starting with this furnace container, still depend on the old player and slot types. The constructor takes a PlayerInventory, canUse and transferStackInSlot take a Player, and the slots are plain Slot objects. The rest of the code base is moving to the newer Inventory, PlayerEntity and mode-aware slot types, and those types are also changing in the crafting, chest and player-inventory containers. This container needs to match them, or it no longer compiles or behaves consistently with the others.

Right now ContainerInventory's constructor takes a PlayerInventory. It registers two furnace slots as plain Slot objects (indices 0 and 1), then a FireballShooter output slot, then 27 main-inventory slots and 9 hotbar slots, all of them Slot. canUse and transferStackInSlot take Player, and transferStackInSlot casts slots.get(slotIndex) to Slot. The sibling containers are being switched to Inventory, PlayerEntity and ModeSlot in the same pass. If this file stays on the old types, its overrides stop matching the base Container signatures, and its slots would be the odd ones out wherever the shared code expects ModeSlot.

I'll keep the layout exactly as it is: same indices, the same coordinates, and the FireballShooter still built from playerInventory.holder. Only the types change. The cast in transferStackInSlot has to become ModeSlot, and every slot this container adds must then be a ModeSlot. FireballShooter is probably already a ModeSlot subclass, but I need to confirm that, or the cast throws at index 2. I also need to check that Inventory exposes holder, and that the other methods in this file, such as the middle section I'm not editing, don't still use Player or Slot. A test should open the furnace container and shift-click from each slot range, including the output slot, with no ClassCastException. It should also confirm canUse still delegates to inventoryData.canAccept.